The day-difference helpers in TimeUtils give wrong answers in some ordinary cases. The absolute-distance method can report one day too few when a daylight-saving change falls in the range. The timestamp-based count treats every year as 365 days, so it is off across leap years. The year-aware offset calculation is wrong whenever the end date is in an earlier year than the start. Every helper should return the correct calendar-day count, signed where it is signed today, since callers rely on these numbers.

Three problems sit in related places. The absolute-distance method subtracts two dates that the comment says are both already at midnight, then divides the milliseconds by a day's length using integer division. When a daylight-saving shift falls between them, two midnights a day apart can be 23 hours apart, and truncation turns that into 0. Dividing as a double and rounding absorbs the one-hour drift in either direction and still gives exact results for normal days. Math.abs is applied after that, so argument order stays irrelevant.

The timestamp-based counter builds two Calendars and computes (year difference × 365) plus the DAY_OF_YEAR difference. Every leap year crossed puts it off by one. The year-aware method further down already adds 366 for Gregorian leap years, and I believe it is calcDayOffset, though I still need to confirm the name. Passing c1.getTime() and c2.getTime() to it removes the duplicated, weaker logic and avoids writing a second leap-year loop.

Reusing it exposes its own flaw. The loop runs from startYear while i < endYear, so when endYear is earlier the loop never runs and the result is only endDay − startDay. That is badly wrong, for example for late December going back to early January. I will loop from the smaller year to the larger, total the year lengths, and negate that total when endYear is earlier. The result stays signed, which keeps its current meaning for forward ranges. The same-year branch is unchanged.

Tests should cover a range that crosses Feb 29 in both directions and give negatives of each other. They should cover a reversed range spanning a year boundary, a range crossing a century non-leap year such as 1900 against 2000, and, for the distance method, two midnights across a DST transition in a zone that observes one.